The rating row holder uses the names onOptionSelected and setAnswered(Boolean). Rename them to onClicked and setActive(Boolean), where inactive means answered. The click listeners then read the same way, and the holder's API matches how callers think of the row: active until tapped, inactive once answered.

Today onOptionSelected sends the answer. It works out the choice from which option is no longer clickable, then makes both options unclickable. setAnswered(true) shows card.footer, which holds the thanks and contact button, and registers a DiscoverLayoutListener to move the options by the height the header gives up. The behaviour is fine. I only want the names to describe the row's state in a positive sense, so I'm renaming to onClicked and setActive. The flag flips meaning: active means the footer is GONE, inactive means it is VISIBLE. Every call site has to invert its argument. Both ClickActionListener and RecommendationClickListener call setAnswered(true) after onOptionSelected. They become onClicked() followed by setActive(false), and the order stays the same. The comment in RecommendationClickListener needs the new names too. Any other callers still need a look.

A test should pin down three things. setActive(false) shows the footer. setActive(true) hides it. Calling onClicked() then setActive(false) still sends the right wouldBuyAgain value and leaves both options unclickable.